MoreOptionsFragment builds its initial-load chain by constructing an internal RxJava single operator class with an unclear name, and it imports ViewBinding from a non-standard package. It should use only the public RxJava Single API and the AndroidX ViewBinding type, so the fragment stays readable and maintainable.

Right now the fragment takes `delegate.initialLoad.B(Unit)` and wraps it in `i_2(initialLoad, { delegate.loadVersionAndBuildNumber() }, 1)`. That is an internal single-operator class, and the trailing `1` is unexplained. The comment above it says it builds a Single from the initial load and a mapper on the view model, so it acts as a map. I'll write it as `initialLoad.map { delegate.loadVersionAndBuildNumber() }` and import `io.reactivex.rxjava3.core.Single` in place of the internal class. I won't build any other operator by hand. The `subscribeBy` chain with `onError` hiding loading keeps working on the result. The `viewbinding.ViewBinding` import becomes `androidx.viewbinding.ViewBinding`, which matches the Hilt base fragment that now uses the AndroidX type.

The risk is that `i_2` with mode `1` is not actually plain map semantics. Other use cases and view models map the same pattern to `.map`, which is reassuring. A test should check that a successful initial load yields the version/build result and hides loading. It should also check that an error still reaches `onError`.